The permissions library has moved its activity tracker to a different package and renamed its permission-result entry point. As things stand, GeneralCallActivity no longer compiles against it. The call screen needs to build again and keep forwarding runtime permission results to the tracker.

Right now GeneralCallActivity imports ActivityTracker from com.permissions.tracker. In onRequestPermissionsResult it calls super first, then passes the request code, permissions and grant results to ActivityTracker.getInstance().onRequestPermissionsResult. The library now exposes the class under com.permissions.helper. The forwarding method there is dispatchPermissionResult, and it takes the same three arguments. So both the import and the call site break. The fix is to point the import at the new package and call the new method with the same arguments, keeping the super call ahead of it. The existing comment about forwarding to ActivityTracker still applies.

I'm not adding a local wrapper or alias for the old method name. The library's new name is what other callers will need anyway. Other activities that import the old package or call the old method probably need the same update, so I'll search the project for both. A test should check that a permission result reaching this activity still arrives at the tracker with the request code, permissions and grant results unchanged.